ApkInfo cannot report an APK's activities. getActivityName always returns null, and getFirstActivityName always returns null. Any caller that needs the activity classes, or the first activity (for example, to launch the app), gets nothing usable. Both should return the real activity names from the package info.

Right now getActivityName declares clas as null and reads info.activities into a local array. It never uses that array, so it hands back null. getFirstActivityName simply returns null. Both methods look like stubs that were never finished. The data they need is already there in info.activities, an array of ActivityInfo whose name field holds the class name.

I'll make getActivityName build an ArrayList and add each activity's name in the order the array gives them. getFirstActivityName can then delegate to it and take index 0, so there is one source of truth instead of a second walk over the array. The ArrayList import has to be added.

Whether info.activities is filled at all depends on how the PackageInfo was obtained. That still needs a look, along with the case of a package with no activities, where get(0) has nothing to return.

A test should confirm that the list matches the manifest's activities in count and order, and that the first name equals the first entry.